The companion classes in ShowDetailsQuery (QueryCompanion, DataCompanion, FragmentsCompanion and ShowCompanion) take their unused marker argument as the unclear type j.j0.d.g_2. Other classes in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same parameter. These should match so the codebase uses one readable type for the marker everywhere.

Each companion in ShowDetailsQuery has a private no-argument constructor and a public one that takes a single gVar of type j.j0.d.g_2. That public constructor ignores the argument and only calls this(). The name g_2 tells a reader nothing. The other classes are being switched to kotlin.jvm.internal.DefaultConstructorMarker, which is the name that says what the argument is for, and the project already imports kotlin.jvm.internal.Intrinsics in several places. I could add an import, but this file spells the type out in full at each use. So I'll keep the fully qualified style and replace only the parameter type in all four constructors. Nothing in them reads gVar, so their behaviour doesn't change.

The constructor signatures do change, though. Any caller that passes a g_2 value or a null cast to g_2 into these companions needs updating. I still need to look at who calls them, and whether anything else in the project still refers to j.j0.d.g_2. A good check is that the project compiles with no remaining references to g_2 in these constructors, and that each companion can still be built.